The composable lambdas still call MyContentScreenContainer, EmptyContent, MyContentPage and MyContentScreenPortable through the MyContentScreenPortableKt class. Those top-level functions now live under a different facade class, so the lambdas no longer resolve and the build breaks. Point the callers at the facade that now holds these functions.

HolderBlockLambda.invoke forces bit 1 on in the captured $$changed, runs it through updateChangedFlags, and then calls MyContentScreenPortableKt.MyContentScreenContainer. It passes content, bottomBar, navLeadingTrailingIcon, navTrailingIcon, the view model, composer, the flags and defaults. The functions this file and its sibling lambdas call are now reached through MyContentScreenPortableKtKt, so the old qualifier points at a class that probably no longer provides them.

I'm only changing the owning class. Argument order, the flag handling and the Unit return stay as they are. The same qualifier appears in ModifierWrapper (EmptyContent), FloatBlockLambda (MyContentPage) and case 0 of MultiBlockLambda (MyContentScreenPortable), and all of them need the same edit. ChannelsScreens gets the same treatment: it becomes ChannelsScreensKt, and that import changes too. I still need to search for any remaining MyContentScreenPortableKt references. A compile, plus a smoke render of each composable, should show that every call site resolves.